The greetings text is far too big on high-density screens: its intended 12 dp size gets scaled up by screen density a second time. It should render at the design size on every screen, with 5 dp padding on all four sides. The helper it uses should also match the project's shared dp conversion.

Right now applyTextStyle converts 5 dp to pixels with DimenUtils.toPx and uses that for padding, which is fine. It then converts 12 dp to pixels the same way and passes the result to the one-argument setTextSize. That overload reads its argument as sp, so an already density-scaled pixel count is multiplied by density again. On a 2.75-density screen the text ends up roughly 2.75 times too large, which also shrinks what fits in the four-line ellipsized area.

The fix is not to drop the conversion and pass 12 straight to setTextSize. I want the pixel value computed the same way as the padding, so I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I'm also moving both calls to dpToPx from the new dimens.DimenUtils, which rounds to the nearest pixel. This file's import probably has to change to that package as well, like the other callers. A test should check that on a known density the text size equals dpToPx of 12 in pixels and each padding equals dpToPx of 5.